After signing out of Google Drive and signing in with a different account, backups still upload to the first account's Drive, and restore lists that account's files. Each login should switch backup and restore to the newly signed-in account's Drive.

Today setHelper only looks up the last signed-in account and sets it on m_credential inside the branch where mDriveServiceHelper is still null. That branch runs once per manager, so the first login fixes the credential's selected account. A later login with another account skips the whole block, and every request keeps the old account's token. The comment there even says later logins keep the first account.

I don't want to rebuild the Drive service on every login. The service asks the credential for a token on each request, so updating the credential is enough. I'll move the getLastSignedInAccount lookup and the setSelectedAccount call above the null check and leave service construction guarded as before. I'll also rewrite the comment to match.

A test should back up as one account, sign out, sign in as a second account and back up again. It should then check that the first account's Drive is unchanged, that the second account holds its own new file, and that restore lists only the second account's backup.